The modifier-group diff callback cannot act as a DiffUtil.Callback today because its overrides are named i, h, a and b, and none of those match the callback's methods. It needs to compile and correctly feed list sizes, item identity and content equality to DiffUtil, so the modifier list updates properly.

The callback subclasses DiffUtil.Callback. Its four overrides carry the short names i, h, a and b, and those do not match the abstract methods DiffUtil declares. So the class can't implement the contract. The bodies are right as they are. The old-list-size method returns oldItems.size. The new-list-size method returns newItems.size. The content check compares entries with ModifierGroup's equals. The identity check compares getAttributes().getId(). The only work is to rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I keep each body with the method its comment describes, so the attribute-ID check stays on areItemsTheSame and equals stays on areContentsTheSame. I leave the logic alone. The existing comments already note two points: equals may be reference identity, and groups with the same attribute ID count as the same entry even when other contents differ.

Other files in this effort are fixing the same kind of naming problem and the generic signatures. Those files should probably get a look so the modifier adapter's call into this callback still lines up. A test should check three things. Two lists of different lengths report the right sizes. Groups sharing an attribute ID are treated as the same item. Distinct instances compare as different contents unless ModifierGroup overrides equals.